On 极速快三 the 跟单计划 tab lists experts' plans and each has a 跟单 button. Tapping it does nothing: no numbers get picked and no message appears. This happens because 快三's board has no play that a plan predicts, since plans predict a ball's or a rank's number. A user who tries to follow a plan there gets no response at all. The tab on 极速快三 should offer no plans to follow. Plans should keep working where they apply, for example on 极速赛车, where the plan type and play pickers and the plan detail page must still behave as before.

The copy-plan test opens 极速快三 at position 5 and goes to the 跟单计划 tab. It switches the header pickers from 5码计划 to 6码计划 and from 第一球 to 第二球. It then checks that the first plan from GameRoutes.expertPlans for lottery 11029, type 6 is on screen and opens PlanDetailActivity. On that page it expects the title to read expert name plus 第二球, and the first two history issues to show with the "期" suffix. So the test exercises plans on a game whose board cannot place them. That is the flaw: 跟单 there picked nothing and said nothing.

Plans are built around a ball's or a rank's number. 快三's plays are sums, pairs and triples, so nothing on its board matches a plan's play. Keeping the plans and teaching 跟单 to map onto 快三 plays is not an option, because there is no sensible mapping. Showing a toast on tap is also weaker than not offering the plan in the first place. My plan is to offer no plan on 快三 and move the coverage of the working flow to a game that has rank plays. I'll probably do the gating in the server's plan routes, in the client's handling of which lotteries have plans, or in both. That still needs a look. The fake server's GameRoutes.expertPlans and planHistory have to agree with whatever the client does.

For the moved test I'll use 极速赛车 at position 6, lottery 3527. Its play picker presumably defaults to 冠军 and offers 亚军. The picker flow stays the same: tap the shown label, find the latest PopupWindow, and tap the chosen entry inside its content view. After that, the detail page should read expert name plus 亚军. The history issue numbers are still checked by dropping their first 8 characters before "期". I need to confirm that 赛车's issue format leaves that suffix meaningful. I also need to confirm that the fake server actually produces 赛车 plans for type 6, because otherwise first() throws.

For 快三 I'll add a separate test. It opens the game, taps 跟单计划, and waits until 5码计划 appears, so the header has drawn and the tab is live. Then it settles for a second so any late plan load has time to arrive. Finally it asserts that no shown view has the id tv_follow_up. Checking for the follow-up button and not the expert name pins down the real promise: there is nothing to follow. One edge case is timing. A negative assertion passes trivially if the list simply hasn't loaded yet, so the explicit settle after the header shows matters. The header being present also guards against the test passing because the tab never opened.

Besides the tests, I still need to look at the client's plan adapter, or the code that fetches plans, to decide where 快三 gets excluded. I should also check whether the tab header should stay visible on 快三. The new test assumes it does, since it waits for 5码计划.